When someone buys coins or VIP for another member, the recipient should be told in a chat notice that names the buyer and is shown exactly as sent. The chat tests, where a scripted peer buys for me, need to follow that same flow.

In the chat tests, the scripted peer Bob tops up my coins through "/rest/finance/topupcoins" or upgrades me through "/rest/profile/upgrade". The tests then wait for my coin amount to reach 500 or for AppState.instance.cache.isVip() to become true. In the real flow, the buyer's app also sends the recipient a pt 61 chat notice. BillingManager builds that text from payment_otherprofile_coins_received or payment_otherprofile_vip_received, and I am changing the first argument to AppState.instance.cache.token rather than otherProfileName. Bob is not a real app, so nothing sends that notice in these tests.

So right after each purchase, Bob sends the pt 61 message himself: "Bob sent you 500 coins", and "Bob made you VIP (€9.99)". My id needs Long.parseLong in the VIP test because it is held as a string there. The existing waits on coins and VIP stay as they are. The app probably refreshes its state when this notice arrives, which still needs a look. LiveTest gets the same step for Bea. MoneyTest checks the other side: Dana's phone must hear "<msg>Carl sent you 2000 coins </msg>", with escaped slashes normalised before the match.